When a remote request's reply comes back before the request thread has started waiting for it, the reply is lost. The thread then stays blocked and the completion listener never runs. Replies should reach the listener whenever they arrive, and a regression test should cover this.

In PocketColonyThread, both the HTTP path and the WebSocket path send the request and then enter a bare LOCK.wait() that has no timeout. The wakeup depends only on a notify. If the reply is handled while the sending thread has not yet reached synchronized(LOCK), that notify finds no waiter. The thread then waits until something else notifies it, probably only the timeout handler. By then the answer has already arrived. My fix is to clear callbackData (on the socket path, wsCallbackkData) just before sending. I then wait in a loop while it is still null. An early reply skips the wait, and a stale value from an earlier request cannot end the next wait too soon. A timed wait would only hide the race.

The test has to force the ordering. I hold thread.LOCK while starting a thread that posts /rpc/block/list. I wait until getCallbackData() is non-null, which means the reply landed first, and only then release the lock. The listener must then get a successful result whose FriendM has totalcnt 1.